When a ringtone download fails, the empty file stays on disk under that ring's name. Later taps on the same ring find the file, skip the download, and set an empty file as the ringtone. A failed download should leave nothing behind, so the next tap tries again.

Right now, when `mp3` does not exist, the code calls `createNewFile()` before starting the OkGo download, and `FileCallback` writes into that name. The only override is `onSuccess`, which calls `RingSetter.setRingtone`. On failure nothing is cleaned up, so the empty file stays. The next tap then fails the `!mp3.exists()` check and takes the other branch, which probably sets the ringtone directly from the empty file. Because files are shared by name, one failed download spoils every ring with that name.

I'll override `onError`, call `super.onError(response)` so the base class still does its handling, and then delete `mp3`. Deleting on error keeps the existing "file exists means reuse" rule. The other route would be to check the file size before reuse, but that spreads the fix to the reuse path. A partly written file also gets removed by this. A test should simulate a failed download, then confirm the file is gone and that a second tap downloads again.